The Bluetooth permissions dialog drives composition through a `Composer` type and `ScopeUpdateScope` imported from the `a1` package. It calls them with single-letter methods such as `q`, `l`, `t`, `C`, `x` and `a`, whose meaning is unclear from the names. This makes the restart-group and skip logic hard to read and review. It also leaves the dialog out of step with sibling dialogs, which are moving to the standard Compose runtime types.

I want this dialog to use the standard `androidx.compose.runtime` `Composer` and `ScopeUpdateScope` under their documented method names. Its skip and recompose behaviour must stay exactly as it is today.

Today `BluetoothPermissionsDialog` opens a restart group with `composer.q(1799427387)`. It fills the change flags for its two callbacks by calling `l` on each one: 4 or 2 in the mask-14 slot, and 32 or 16 in the mask-112 slot. It skips the body when `(dirty & 91) == 18` and `t()` holds, calling `C()` in that case. At the end it takes `x()` and, if that is non-null, registers a retry lambda with `a(...)`. The two inner content lambdas repeat the skip pattern with `(flags & 11) == 2`, `t()` and `C()`. Both `Composer` and `ScopeUpdateScope` come from `a1`. The sibling dialogs already call the same operations by their Compose runtime names, so the pairing is clear. `q` is `startRestartGroup`, `l` is `changedInstance`, `t` is `getSkipping`, `C` is `skipToGroupEnd`, `x` is `endRestartGroup` and `a` is `updateScope`.

The problem is only one of names and types; the logic itself is correct. The goal is for this file to call the documented runtime API directly, so the group structure reads as what it is. That structure is: start a restart group, compute dirty flags, skip or render, end the group, and register the recompose callback.

I am deliberately not touching the arithmetic. The keys 1799427387, 722878339 and -1200372091, and the masks 14, 112, 91, 18 and 11, all stay as they are. The tests against the flags stay too. The retry lambda keeps passing the caller's `changed` with bit 0 set rather than the computed `dirty`, so the existing comment still holds. I also keep `ComposerKt.H()`, `ComposerKt.Q(...)` and the `RecomposeScopeImplKt` import from `a1`. The sibling dialogs still call their trace helpers through `a1` as well (`p_2.H()`, `p_2.Q(...)`), so moving those helpers is a separate step. Mixing it in here would widen the change without need. I could have added thin wrappers over the `a1` methods to give them readable names. That would keep two parallel types alive and would not match what the other dialogs are doing.

The mapping needs care in two places. `l` maps to `changedInstance`, not `changed`. The booking dialog uses `changed` for its data object (formerly `U`) and `changedInstance` for its lambdas (formerly `l`). Here both parameters are callbacks, so both become `changedInstance`. The other care point is the inner lambdas. Their `Content(Composer composer, int flags)` signature picks up the new `Composer` through the import alone, because the parameter type is written as a simple name. I still need to check that any bridging `invoke(Object, Object)` in those lambdas, or in the retry class, casts to the same `Composer` type, so the bridge and the typed method agree.

Beyond this file, every caller that passes a composer into `BluetoothPermissionsDialog` has to hand over an `androidx.compose.runtime.Composer`. The same holds for whatever invokes the content lambdas, such as the dialog or alert host. The location, booking and base dialogs are moving in the same direction. I probably need to confirm that no remaining caller still hands over the `a1` type, or the build breaks at those call sites.

A test should pin down behaviour rather than names. The dialog should render its content on first composition. It should skip recomposition when both callbacks are the same instances. It should recompose when either callback instance changes. When the restart scope fires, it should recompose with the same callbacks. A compose UI test that shows the dialog and swaps one callback would cover these cases. So would a test that checks each of `onOpenSettingsClicked` and `onDismissRequest` is still invoked from its button.